The callback interfaces in com.evrovo.base are nested in a holder type named just `I`. Names like `I.IPlayAudioListener` and `I.PassDataListener` give readers no hint of what the holder is for. Give the holder a descriptive name and update every place that uses it. Behaviour must stay the same.

Right now TranslateActivity imports com.evrovo.base.I and implements I.IPlayAudioListener next to GetData.GetTranslateResultListener and AdsHelper.InterstitialAdListener. The one-letter holder gives no sense of what it contains. Its contents are callbacks for audio playback, answers, bottom-sheet text, unzip tasks, item clicks, tests, the upgrade-to-pro dialog and passing data to the host. EventListeners describes that well, so I'm renaming the holder to that and leaving each nested interface name alone. This is a pure rename: no method signatures, casts or behaviour change.

Every user has to move in the same step, or the build breaks. That includes LessonActivity, TestActivity and its ITestListener field, TopicFragment and its PassDataListener cast, VocabActivity, VocabDetailFragment, FinishTestFragment, and the question fragments that import the nested types directly, such as com.evrovo.base.I.IAnswerEvent. The holder file itself also needs renaming, and I still need to search for any other leftover `I.` references. No runtime test is needed. A clean compile of the whole module is the real check.